The shop web page fragment still calls the null checks and the back-press registration through project-local helpers: app.lang.Intrinsics with the one-letter methods f and g, and app.util.BackPressedCallbacks. Other screens are moving to the library classes Kotlin and AndroidX already provide, under their real names. This screen should do the same, with unchanged behaviour. That matters because it makes the code readable and keeps every fragment consistent.

Right now WeimobShopFragment validates the result of registerForActivityResult with Intrinsics.f and the view argument of onViewCreated with Intrinsics.g. Both come from app.lang.Intrinsics. It registers its back handler through BackPressedCallbacks.addCallback, passing the activity's OnBackPressedDispatcher, the fragment as lifecycle owner, and a CallbackDispatcher. The one-letter names say nothing about what they check. The onboarding, crop and display-setting fragments are being switched to kotlin.jvm.internal.Intrinsics and androidx.activity.OnBackPressedDispatcherKt in the same pass, so I'm doing this file the same way. I'm not adding another wrapper.

The swap is a rename and nothing else. f becomes checkNotNullExpressionValue and g becomes checkNotNullParameter. The message strings "registerForActivityResult(...)" and "view" stay as they are. The addCallback arguments keep the same order, and the fragment stays the lifecycle owner, so the callback is still removed when the fragment is destroyed. I still need to check that OnBackPressedDispatcherKt.addCallback accepts a CallbackDispatcher as its third argument and that the call compiles. Any further arguments after it carry over unchanged. Once no caller is left, the old helper classes can be removed, but I'll have to search the project before deleting them. A reasonable test opens the shop page and checks two things: the title and web view load, and a system back press still reaches CallbackDispatcher while the fragment is alive and stops reaching it after the fragment is destroyed.